On the order evaluation screen, tapping the evaluate button before the order's evaluation data has loaded crashes the app. The tap should instead be ignored until the data has loaded, so an early or impatient tap cannot take down the screen.

Right now evaluate() is bound to btn_evaluate through @OnClick. It immediately calls evaluateData.setProductScore(rbGoods.getRating()) and goes on to fill in the rest. evaluateData is only assigned in showData, which the presenter probably calls once loading finishes. Until then the field is null, so any click before that point throws. The existing comment in showData even admits that an early click would fail.

The smallest fix is an early return at the top of evaluate() when evaluateData is null. I could disable the button until showData runs, but that would need state handling in the layout and in the loading path, and it can still race with a click. Inventing an empty model would submit meaningless scores. I'll also reword the showData comment so it says evaluate() does nothing until data arrives. A test should click before showData and expect no crash and no submission, then click after showData and expect the ratings to be copied into the model.